When I scroll far down the recent list, rows near the bottom stay blank for a long time before they fade in, because their wait keeps growing with the row's position. Rows that scroll into view should appear after a short, fixed wait. Only the first screen should stagger.

Right now onBindViewHolder calls setAnimation(holder.itemView, position) on every bind. setAnimation waits (position + 1) * 500 / 3 ms, so row 59 waits about ten seconds, and the row stays invisible until its 200 ms fade-in starts. Staggering by position only makes sense for the rows of the list's first layout. Once mRecyclerView is laid out, scrolled-in rows and rebinds should pass -1, which already means a DURATION / 2 wait. I prefer this to capping the delay inside setAnimation, because the -1 path already exists and gives a fixed, short wait. While I'm in the bind code, a remembered open row that is rebound onto another holder should open its menu there again. That means a visible menu and the arrow turned 180 degrees. Collapsed rows need their arrow animation cleared.

For the test, I fill the list with 60 rows and pause ShadowChoreographer so frames only come as the clock moves on. Then I scroll to 59, idle 50 times in 16 ms steps, and assert that row 59's alpha is 1. Under the old delay this would fail.